The payment and print code still builds its Single and Completable chains on an unclear `st` package, calling members with opaque names such as `p`. That code is hard to read and maintain. Move ChargeFieldsUpdater and its sibling use cases to the standard RxJava `io.reactivex` types, with the same behaviour.

ChargeFieldsUpdater imports Completable and Single from `st`. It fetches ClientInfo as a Single and calls `single.p(...)` to run `callUpdate` with the `updateFields` function, which rewrites the document in place. It then calls `ignoreElement()`, so callers get a Completable with no value. The `p` name hides the intent. Sibling files show the mapping clearly: `p` lines up with `doOnSuccess`, `y` with `ignoreElement`, `s` with `flatMap`, `B` with `map` and `x` with `fromCallable`. So `p` here is a success side effect, and I switch this file to `io.reactivex.Completable`/`Single` with `doOnSuccess`.

I am not keeping a wrapper around the old API. The other use cases (PaymentDocPrintUseCase, DeviceCredentialsPinChanger, BranchAccountExport, PrintInvestmentUseCase) are moving to `io.reactivex` at the same time. The return types have to match the shared base types across files, so a partial move would not compile. One edge case matters: an error from the ClientInfo fetch or from `updateFields` must still reach the Completable. A test should check that the document fields are mutated on success and that the Completable completes, or errors when the upstream fails.